StartScreen.snapshot always re-measures and re-lays out the view at a 1080x1920 size, even when the window has already laid it out. Snapshots of views shown at another size come out wrong. The snapshot should capture the view as it was actually laid out, and fall back to 1080x1920 only when the view was never laid out.

Right now snapshot hardcodes w = 1080 and h = 1920. It calls measure with EXACTLY specs and then layout(0, 0, w, h) before creating the bitmap and drawing into it. If the root is already attached and laid out at a different size, this forces a new layout onto a live view. The picture then stops matching what the user sees, and the view is left resized afterwards. I want to read getWidth() and getHeight() first and use them as they are. I only measure and lay out at 1080x1920 when either one is zero.

I check for zero rather than asking whether the view is laid out, because zero width or height is the case where a bitmap cannot be made at all. A degenerate size therefore takes the fallback too. The Javadoc has to be updated to say this. A test should check that a view already laid out at some other size gives a bitmap of that size and keeps its bounds. It should also check that a view never laid out still gives 1080x1920.